The call engine does not build cleanly. Ending a call does not have the form the promise helper expects. The call-listener lookups treat the SDK instance and its content map as always present. DTMF sending takes a mutable character list, which the transfer and DTMF entry points do not hand it. Those entry points also reach the executor through a name that is going away. Separately, holding and resuming a call is not supported. Extension calls need their feature codes sent as tones, and other calls need a re-INVITE that marks the media one-way or two-way. The hold flags must stay correct when this fails.

In `bye`, when the call is not already terminating or terminated, `Promise.create` is handed a lambda that takes a `deferred` parameter. That lambda calls `terminateInvite(reason)` and simply drops the promise it gets back. So the outer promise never follows the termination, and the lambda probably does not match what `Promise.create` expects. I want the block to wait on `terminateInvite(reason)` and then yield `null`, so `bye` settles when the termination settles and fails if it fails. The branch for a second bye, which fails the promise instead of sending another termination, stays as it is.

Four places read the call listeners as `ZohoVoiceSDK.instance.content["call"]`: the freeswitch/data handler, the connecting path, the progress path and the accepted path. Each one assumes the instance and its map exist. I am switching them to `instance?.content?.get("call")` so that a missing SDK gives a null list, and the existing `listeners?.forEach` then does nothing. The answer callback does the same for its `accepted` notification. It also now launches the mic watchdog on the inviter's scope, which probably means that watchdog is a suspend function. I still need to look at the other readers of `instance` to see whether it really became nullable everywhere.

`syncDTMF` and `syncDtmfStep` take a `MutableList<Char>` and a `(Any) -> Unit` callback. The DTMF executor, case 10 of `InviterLambda1`, passes `(f1 as String).toList()`, which is a read-only list, and a `RequestLambda2` as the completion. I am widening the tone parameter to `List<Any>` and narrowing the callback to `(Unit) -> Unit`. That matches what `syncDtmfStep` already does, since it calls `lambda(Unit)` after the last tone. The relay body only interpolates `tone[dtmfIndex]`, so the element type does not matter there. `refer` and `sendDtmf` currently build `` `Inviter$$ExternalSyntheticLambda1` ``, the name of the promise executor that R8 merged. The typealias that mapped `InviterLambda1` onto it is being deleted from the events file, and `InviterLambda1` becomes a real class with a secondary constructor for the `(inviter, options, tones)` call. Both methods should construct that class directly.

For hold, I am adding two private suspend helpers, because an extension call and a trunk call are held differently. The extension path sends the feature code (*1 or *2) through `dtmf(...)`. The other path re-sends the call's own SDP in a re-INVITE through `InviterCallback` case 1. It takes that SDP from `message.body` for an outgoing call and from `outgoingResOpt?.body` for an incoming one, and rewrites any `a=sendrecv|sendonly|recvonly|inactive` line to `a=sendonly` for hold or `a=sendrecv` for resume. Case 1 casts its success callback to `(IncomingMessage) -> Unit`, and that has to loosen to `(Any?) -> Unit` so it can be awaited as `Promise<Any?>`. The 200's answer is already handled in `onMessage`, so the helpers only update state. In both helpers, a failure clears `isHoldProgress` and rethrows, leaving `isHold` untouched. Success sets `isHold` to the requested status and then clears `isHoldProgress`. I still need to find where the hold entry point sets `isHoldProgress` and chooses between the two paths.

There are edge cases. An SDP with no direction attribute comes through the rewrite unchanged, and a missing body becomes an empty string. I should check whether either case can really reach this path. Case 1 refuses a re-INVITE unless the call is established and no other one is running, so a hold attempted at the wrong moment surfaces as a rejection, which the catch then handles.

Tests should check several things. A DTMF string sends one INFO per character, each carrying "Signal=" and "Duration=", and the completion fires exactly once after the last tone. `bye` resolves only after termination finishes, and a second `bye` fails. Listener dispatch survives a null SDK instance. A failed hold leaves `isHold` as it was and `isHoldProgress` false. The re-INVITE body carries `a=sendonly` on hold and `a=sendrecv` on resume.